The app's adapter code still imports the shared base-adapter classes from the old `com.telbetia.code.ui.baseadapter` package. That library now lives under `com.evlalia.code.baseadapter`, so these imports no longer line up with it. Every adapter needs to compile against the relocated library, with no change in behavior.

This file is a recyclerview item delegate for achievements. It imports `MultiItemTypeAdapter`, `ItemViewDelegate` and `ViewHolder` from `com.telbetia.code.ui.baseadapter.recyclerview`. The reusable adapter library has moved to `com.evlalia.code.baseadapter`, which also drops the `ui` segment, so those references point at the wrong package. The class names and the `recyclerview` / `recyclerview.base` sub-structure appear unchanged, so updating the import prefix should be enough. I won't touch the delegate's logic, and no wildcard imports or re-export shims are needed.

The same prefix swap applies across many other adapters and delegates. Both the `abslistview` variants (`CommonAdapter`, `ViewHolder`, `ItemViewDelegate`, `MultiItemTypeAdapter`) and the `recyclerview` ones need it. I still need to search the whole project, including XML layouts and Gradle module references, for any remaining `com.telbetia` strings. A full build is the real test: every adapter should compile and render lists exactly as before.